ReadDetailTextView reads its label text, label colour and line limit from XML by hard-coded positions in its styleable. If the order of the declared attributes changes, the view silently reads the wrong values or falls back to defaults. It should look each attribute up by name so the mapping cannot drift.

Right now the constructor reads the styleable by literal index. Index 0 is the "more" label's string resource, defaulting to R.string.more_text. Index 1 is the clickable colour, defaulting to yellow_cead53. Index 2 is the trim line count, defaulting to DEFAULT_TRIM_LINES. A comment spells out this order because nothing else enforces it. The generated index for each attribute follows how the styleable happens to be declared. So reordering, adding or removing an attribute quietly remaps these reads. A colour could be read as a resource id, or the line limit could be lost, and there would be no compile error.

I'll swap each literal for its generated constant: ReadDetailTextView_readDetailLabel, _readDetailLabelColor and _readDetailLines. The order comment then becomes unnecessary, so I'll drop it. Defaults and the recycle call stay as they are. CircleSeekBar, AutoAspectFrameLayout and UnderLineTextView have the same indexed-read pattern, so I'm fixing them together. A good test inflates the view with each attribute set to a distinct value and checks that the trim text, colour and line count match. Ideally it also confirms the defaults when the attributes are absent.